The SNMP agent's "set performed" flag is never cleared when a configuration page sees that the device is in sync, so a host that starts the pages after connecting still believes unsaved changes exist. The test should prove the flag clears once the pages start.

The existing MainTest case sets up a Main against the SwitchStandIn with PASSWORD access and checks that isAccessPossible returns allowed. It then builds the content on the event thread and waits up to 300 polls for the system lock to release, then destroys. Nothing in it checks what happens to main.agent's set-performed state after the pages start. The need is that when a host calls start, the configuration watchdog reads the device status. If the device reports it is in sync, there is nothing left to save, so the agent's flag should drop.

To pin this down, I mark the flag with setSetPerformed right after the access check. After the lock releases, I call main.start(null) on the event queue. I poll isSetPerformed up to 100 times, 100 ms apart, then assertFalse. Polling avoids racing the watchdog thread. Whether the watchdog already clears the flag this way still needs a look, and any fix belongs in that path.